The clinics privacy details screen has two robustness problems. When the very first page of clinic branches fails to load, the error placeholder sits right after the add-clinic row, and tapping retry does not reload the branches the way it does after a later page fails. Separately, if the branch list is reset while an access change is still in flight, the late success or failure result crashes the screen because the branch is no longer there. Retry should work for the first branch page, and stale access results should be ignored without crashing.

The retry handler looks at the item just before the last `ErrorItem` to decide which list failed. It handles `ViewItem.MisItem` and `ViewItem.ClinicBranchItem`, and the comment assumes the placeholder always follows one of those. That assumption breaks when the first branch page fails. No branch item has been loaded yet, so the placeholder follows `ViewItem.AddClinic`, and the existing arms do not recognise that case as a branch retry. I add an `AddClinic` arm that calls `loadClinicBranches(FIRST_OFFSET)`. Its state update matches the branch arm: it drops the `ErrorItem` and appends `ViewItem.ClinicLoader`. I use the first offset rather than `ClinicGroupStates.clinicErrorState`, because with no branches loaded there is nothing to derive a later offset from, and restarting at the beginning is what a first-page retry means. I also update the comment to describe both positions. The existing note stays: a Content state with no `ErrorItem` gives index -2 and indexing with it throws. This change does not touch that path.

The access handlers for `AccessUpdated` and `AccessFailed` wrap the branch lookup in `checkNotNull`. The comment even says a reset may remove the toggled branch before the result arrives, and in that case it throws `IllegalStateException`. A network result arriving after a reset is an ordinary race, not a programming error, so crashing is wrong. I make the lookup nullable and return the state unchanged when the branch is missing. I keep the `replace` path for when the branch is found.

For `AccessFailed`, `ShowError` is still emitted before the lookup. The user asked for a change that failed, so telling them it failed is still useful even if the row is gone. Only the state update is skipped, and I reword the comment to say so. For `AccessUpdated`, the server has already applied the change. If the branch was removed, a later reload probably brings back the fresh value, so dropping the event seems enough. One edge case is a reset that brings back a branch with the same id. Then the result applies to the new item, which is probably right since the id names the same branch.

Tests should cover several cases. One: a first-page branch failure, where items end in `AddClinic` then `ErrorItem`, followed by retry. It should request branches at `FIRST_OFFSET` and show the loader in place of the error. Another: an access success and an access failure for an id no longer in the list. Both should leave the state unchanged without throwing, and the failure should still emit `ShowError` with the event's message. Existing retry tests after MIS and branch items should keep passing.